When the photo editor saves an edited copy, nothing handles the media scan that follows for the editor, so the saved image never comes back to the editor as its result. Once the scan finishes, the editor should receive the saved copy, whether or not the scan produced a MediaStore entry. Otherwise the save looks as if it did nothing.

The scan-completion handler switches on `kind` to pick a behaviour for the target it wraps. Case 1, for example, casts `target` to `CropActivity` and `payload` to a path. There is no branch for `PhotoEditActivity`, so the editor cannot use this handler to get its saved file back. I will add a branch that casts `target` to the editor and `payload` to the destination path. It runs the usual non-null checks and then splits on `uri`. If the scan returns a `uri`, I load the media by the destination path through `MediaUtilsKt.loadMediaByPath` and hand it to the adjustment-label updater in mode 1, which returns it as the editor's result. If `uri` is null, no MediaStore row exists, so I fall back to `loadLocalMedia` with a photo-edit callback in mode 5.

That fallback currently reads `editedImagePath`, not the scanned destination. I am noting that in a comment. Whether the two paths can differ still needs a look. The code that saves the copy must construct this handler with kind 3 and the destination as the payload. Mode 1 and mode 5 must already exist in those callback classes. A test should check both branches: a non-null `uri` loads by the destination path, and a null `uri` goes to the local-media fallback with the editor's edited path.